Composables across several screens dispatch UI events to the screen's locals through an old method name, `fireEvent`. We want every call site in the search, trailer and player screens to go through the locals' `event` entry point, so all UI code reports events one consistent way.

In mainSearchBlock, each poster's onClick and focus callbacks are remembered, keyed on item and locals, and call locals.fireEvent with LiveSearchPosterClickEvent or LiveSearchPosterFocusEvent. The trailer, player and vertical series screens also call locals.fireEvent, but from callbacks that are not remembered. The need is a rename across call sites: the event payloads and the places that fire them stay as they are, and only the method called on locals becomes event. I am not adding a wrapper or alias that keeps fireEvent around, because that would leave two names doing one job. The remember keys and the callback shapes stay untouched, so callback instances remain stable across recompositions.

Other changed files outside this one need to compile too. I still need to check that every remaining fireEvent caller is converted and that event on the locals type accepts the same event types. A test should confirm that clicking and focusing a poster still delivers LiveSearchPosterClickEvent and LiveSearchPosterFocusEvent carrying the right item and hasFocus value.